Two places in the alignment view model spell out the world up direction as a literal +z vector. One is the mounting-tilt computation from the front toe readings. The other is the mount-correction calibration. Both should take up from the single shared definition that the alignment calculator uses. That keeps the convention in one place, so the view model cannot quietly drift from the calculator if the axis is ever changed. The computed results should stay the same.

Right now the mounting-tilt block builds a local `z = Vector3(0f, 0f, 1f)`. It projects the averaged FL/FR forward columns onto the plane perpendicular to z, crosses z with that projected forward to get the left axis, and takes the asin of `worldZ0` along it. Separately, the calibration path builds the correction with `Quaternion.fromToRotation(Vector3(0f, 0f, 1f), up)`, where `up` is the third row of R. Both encode "world up is +z" by hand. The calculator is meant to own that convention, so I'll use `AlignmentCalculator.UP` in both spots. I still need to confirm that it exists, is a `Vector3`, and equals (0,0,1). If it doesn't exist yet it has to be added there, but no such change is planned.

In the toe block I'll rename the local from `z` to `up` and update the comment to match. `worldZ0` keeps its name because it refers to a baseline column, not the up convention. In the calibration function, `up` already names the measured vector, so I'll reference the constant directly rather than shadow it. If UP really is (0,0,1), behaviour doesn't change, including the degenerate case where avgF is nearly parallel to up and normalize misbehaves. A test should pin the mounting angle for known FL/FR quaternions and check that an identity matrix yields an identity correction quaternion. That guards against any later change to UP going unnoticed.